The SOAP helper's entry point is named `Validate`, which is misleading: it doesn't validate anything, it invokes a remote web-service method and returns its response. Callers throughout the app, and the tests, read as if they check input. The method should carry a name that says it performs a service call.

Every screen and adapter that talks to the backend does so through `SoapParserActivity.Validate(methodName, hasParams, params)`. That covers `GetLicECard`, `GetLicDivIPDetails`, `GetHospital`, `LicIntimateClaim` and others. Inside, it builds a SOAP envelope and returns a `SoapPrimitive`. The name `Validate` suggests a check with a boolean outcome, which confuses anyone reading the AsyncTasks. This is a pure rename to `call`. The signature, the parameters and the null-on-failure behaviour all stay as they are, so the callers' existing null handling in onPostExecute keeps working.

I'm renaming rather than adding a second method that delegates, because keeping `Validate` around would leave the misleading name in use. Since it is a public method, every call site must switch in the same step or the build breaks. That includes DivEnrollmentActivity's two tasks, the adapters, WebServiceAsync, CustomDialog and the `Steps` test helper, and a project-wide search should confirm none are missed. Tests should pin down that a real method still returns the parsed "Success" response through the new name.